The object loaders and the execution-plan code raise ExecutionXMLException with bare integer codes such as 9, 1, 7 and 12. A reader cannot tell what a failure means without looking up the table of codes. That makes the throw sites hard to review, and it is easy to pick the wrong number when adding a new error path. Every throw site in the callback loader, and in the sibling loaders and ExecutionXML, should name the error it reports. The code values, messages and behaviour callers see must stay exactly as they are.

Today CallbackObjectLoader raises ExecutionXMLException with the literal 9 in every failure path. That includes the case where callbackWrapper.getFileStream() returns null, and each reflection failure from the callback wrapper: SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. It also covers IOException while reading the stream, and a null MIME type. All of these mean the same thing, that a referenced object could not be retrieved through the callback. Nothing at the throw site says so. There is only a comment near the MIME check saying code 9 is reused.

The cause is simple: the exception takes an int code, and the code was written with magic numbers. PesObjectLoader, PesObjectLoaderDeprecated and ExecutionXML do the same with 0, 1, 5, 6, 7, 8, 9, 12, 25 and 27. So the cleanup has to cover all of them, or the codebase ends up half-named.

I'll give ExecutionXMLException named int constants and replace each literal with the matching one. Code 9 becomes ERR_INNER_REFERENCED_RULE_RETRIEVE. The others are ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE, ERR_REPOSITORY_ACCESS_FAILURE, ERR_UNDEFINED_RULE_TYPE, ERR_EXECUTION_PLAN_XML_EXCEPTION, ERR_EXECUTION_PLAN_INITIALISATION, ERR_RULE_READ_EXCEPTION, ERR_OUTPUT_NOTFOUND, ERR_UNRESOLVED_ATTRIBUTE_REFERENCES and ERR_EXTERNAL_RULE_NOT_SUPPORTED. A different route would be to introduce an enum or a typed error class and change the constructor signature. I'm not doing that, because the constructor is probably called in places I'm not touching. The integer is also likely what maps to a message resource or gets reported to callers. Plain int constants keep the constructor and every value unchanged, so this is a pure readability change. It also gives one place to check that each name lines up with its number and message.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a name that collides with an existing constant. I need to check each constant's value against the code-to-message table that ExecutionXMLException already uses. That matters most for 9, which appears in many places. I'll leave the catch structure in CallbackObjectLoader as it is. The repeated catch blocks could be merged, but that's a separate change. The log messages and the empty argument arrays also stay the same. In ExecutionXML, the unresolved-fields case still passes unresolvedFields.toArray() as message arguments. Only the code becomes named there.

Beyond the files in view, I should search the whole project for any remaining new ExecutionXMLException call with an integer literal and convert it as well. Tests or callers that compare getErrorCode-style values against raw numbers will keep working, since the values don't change. Where practical, they could switch to the constants too.

A test should pin the constant values to the numbers they replace. For example, ERR_INNER_REFERENCED_RULE_RETRIEVE must equal 9, ERR_REPOSITORY_ACCESS_FAILURE 1, ERR_REPOSITORY_CONNECTION_NOT_AVAILABLE 0, and so on. That way a later edit can't silently renumber codes that callers rely on. A behavioural test on CallbackObjectLoader is also worth having: a wrapper whose getFileStream returns null, and one whose MIME lookup returns null, should each still produce an exception carrying code 9 with the same message text as before.